In XmlUtil, findDescendant takes a parameter called `id`, but it matches on element node names, not on an id attribute. Callers reading the signature could easily assume attribute lookup. The parameter name should say what is actually compared, so the method reads correctly.

Right now findDescendant(Element parent, String id) returns null when the parent is null or the string is null or empty. Otherwise it checks every direct child's getNodeName() against that string before it recurses into each child's subtree in document order. The comment in the method already says that matching is by element name, not by an id attribute. So the parameter name is the only thing that misleads. I am renaming it to `name` everywhere it appears: the guard, the equals check and the recursive call. Behaviour stays exactly the same, including the direct-children-first order and the null return for an empty string.

This is part of a wider cleanup that gives parameters and locals in the XML helper classes names that describe them. Java parameter names are not part of the call signature, so callers do not need to change. A test should pin down the existing behaviour. That means a direct child wins over a deeper match under an earlier sibling, parent itself is never matched, and null or empty input returns null.